Code across the app reaches the Application object under names that do not exist: context, application, mContext, appContext(), getInstance(), and from Java ApplicationHolder.get(). The one real accessor is nullable, forcing null checks everywhere. Callers need one non-null Application under every name they already use.

Today the companion holds instance as a nullable var with a private setter, assigned in onCreate, and the nested ApplicationHolder.application reads it with !!. So it is already a hard failure before onCreate, and I can make that explicit by turning instance into a lateinit non-null property. Reading it early then throws UninitializedPropertyAccessException instead of an NPE, and nobody needs !! any more. Since I am dropping private set, the setter becomes public; callers that assign it still need a look. I keep the nested holder and drop its !!.

The aliases are thin getters over instance. Two of them clash on the JVM: the instance property already compiles to getInstance(), and the context property to getContext(). So the explicit getInstance/getContext functions need other JVM names (instanceOf, contextOf). Companion members are not static for Java callers, except that the lateinit instance is also exposed as a public static field on theApplication. That is why a top-level ApplicationHolder object with a @JvmStatic get() is needed, matching the app.cyrolor.com.ApplicationHolder.get() call form. Kotlin callers that still write instance?. or instance!! will compile with warnings, and are worth tidying. A test should pin down two things. A read before onCreate throws, and after onCreate every alias and both holders return the same object.